The roster detail screen's headshot loading casts the view lookup to an image view even though the cast isn't needed. This adds noise and lint warnings. The code should drop redundant casts and the import that only served them, with the screen behaving exactly as before.

In RosterDetailActivity, the headshot is loaded by handing ImageUriLoaderFactory's load call the result of findViewById(R.id.roster_detail_headshot), explicitly cast to ImageView. With the generic findViewById signature, the target type is inferred from the parameter. That probably makes the cast redundant, provided load takes an ImageView or a supertype of it. Once the cast goes, the android.widget.ImageView import has no other use in this file and should go too. The remaining imports, the placeholder, the source attachment and the setText calls stay unchanged.

This is part of a wider sweep of redundant casts. TeamActivity's Parcels.unwrap cast and AudioPlayer's Disposable cast on the observer get the same treatment, along with a redundant local re-cast of audioResource. Behaviour should not change. The build compiling cleanly, and the headshot still rendering with its placeholder, are the things to confirm. A test here would just assert the headshot view still receives the loaded image.